When there is no stored user info, saving a remark (or profession) from the personal info screen crashes instead of failing gracefully. Saving should still send the request, show the login-expired error, and keep the screen open like any other failed save.

In SubmitInfoActivity.init the "flag" extra is read only inside the MyApplication.mUserInfo null check, next to the token and the prefill. With no user info, flag stays null, and the save path probably trips on it when choosing between name, profession and remark. Even past that point, the profession and remark branches call mUserInfo.setOccupation or setRemark and saveLoginInfo without a null check, so they would crash too. I'll read the flag unconditionally and guard only the local save. I won't close the screen or block entry. The existing comment already says a failed request leaves the screen open with the error, and a null token should probably come back as an expired login through the normal listener.

In AccountTest, the sex-change step should wait for its "修改性别" toast rather than idling, because the update is asynchronous. Then the test opens rl_remark, types a remark and saves. It should pin that the toast reads "登录已过期，请重新登录" and that the SubmitInfoActivity is not finishing.